When the news list loads its next page of tagged articles, the request code sits inside a try/catch whose catch branch repeats the very same request. This duplication hides real failures and makes the paging code harder to read. The next-page load should be issued once, plainly, with no retry that repeats the same call.

When the user scrolls far enough, the fragment asks the service from MavenFlipApp.getService(0, getContext()) for taggedArticles with the API key, pagesLoaded+1, the activity's selected id and the debug flag, enqueuing NewsFragment.this as the callback. That call is wrapped in a try whose catch makes the identical call with identical arguments. If the first attempt throws synchronously, for example because getContext(), getResources() or activity is unusable, the second attempt will almost certainly throw the same way. If it doesn't throw, the catch never runs. So the branch only doubles the code and obscures where an exception comes from. Network errors arrive asynchronously through the Callback, not here.

I'll keep a single call with the same arguments and callback, followed by pLoader.blockScreen() as before. I won't swap the catch for logging or a different fallback, because that would change behaviour. A test should check that scrolling to the threshold enqueues exactly one request for page pagesLoaded+1 using the selected id.